The scheduler screen's view model no longer lines up with the renamed success/fail navigation event and scheduling request parameters used across the app, so it stops compiling. Bring its call sites in line so scheduling, its success/fail screens and screen analytics keep working.

Today the view model builds its success/fail navigation event twice, once for the normal result and once in the error branch when the error carries success/fail data. Both times it passes the analytics screen under the argument name `analytics`. It also builds `SchedulerParams` with `complexId` set to the mapped item from `complexItemMapper.toComplexItemParams(item)`. The event and params declarations are probably being renamed elsewhere. Other view models, such as ShareMb and SelectContact, are moving to `analyticsScreen`, `successFail` and `backgroundColor`. So these named arguments no longer resolve.

The fix is only to rename the arguments here: `analyticsScreen = data.analytics`, and the same for errorData, plus `address = itemParams`. The values passed and the null-slotId branch stay the same. I rename the call sites and do not add aliases on the declarations, so the event naming stays consistent everywhere. I still need to check the declarations of the scheduler event and of `SchedulerParams`. A test should check that the event carries the analytics screen from both the success path and the error path, and that the params hold the mapped item and the slotId.